The wallpaper chooser is broken in two ways. Opening it fails, probably with Android's "child already has a parent" error, once the pager tries to show the local page. When that page does appear, the wallpapers that ship as built-in resources are missing from the local grid, and only the picture-file ones are listed. The file also no longer compiles, because EventLogger now lives in the theme update util package. The local tab should open and list every saved wallpaper.

In onCreate, mHostRefreshView is probably found inside an inflated layout, so it already has a parent when it goes into mPageViews next to onlineFrame. The pager adapter probably adds each page view itself, which a view that is still attached cannot take. The smallest fix is to detach it from its parent just before it joins mPageViews. I would rather do that than rework the layouts, because the online page is an onlineFrame found inside viewOnline, and I am leaving that page as it is. I am casting the parent to ViewGroup directly, so this assumes the view was found inside an inflated layout and has a non-null parent. If it can ever be detached already, an instanceof check would be needed. I still need to look at how mHostRefreshView is obtained.

In the database loop, the PIC_TYPE_RES branch builds a HostWallpaperItem and adds fromDbres to reslistfromdb, but it never puts the item into hostList, so that entry disappears. I am adding hostList.add(hostItem) there. The PIC_TYPE_PHOTO branch still needs a look to confirm it already does the same. The import changes to cn.com.bellarex.theme.update.util.EventLogger, which defines logEvent(String, Map<String, String>). A test should open the screen without a crash, swipe to the local page, and check that the grid count equals the number of database rows of both picture types.